The bikes repository in the DIRC feature's data layer, which the backend sync uses to read and write local bikes, is not wired to the app's own Room storage. It expects a bike DAO, entity and time utility that the app's persistence layer does not provide in that form. As a result, the bikes sync worker cannot work with the bikes the app actually stores. A full sync should upload the bikes saved on the device and save the cloud's bikes locally, using the app's existing bike table.

The repository imports `entity.BikeEntity` and `util.TimeUtils`. It calls DAO methods such as `deleteCloudReferences`, `deleteByItemId`, `getByDeleted`, `findByHashedLongVin`, `findByHashedShortVin`, `findByVin`, `update` and `insert`. It also reads `hashedLongVin`, `hashedShortVin` and `lastConnectedTime` off bikes. The app's persisted bike is `com.torvatec.connride.persistence.room.entity.Bike`, and its `BikeDao` exposes a different vocabulary: `getAllBikes`, `getBikeById`, `getBikeByHash`, `getBikeByVin`, `getBikesByFlag`, `updateBike`, `duplicateBike`, `deleteAllBikes`, `clearBikes` and `deleteBikeByVin`. The entity's fields are `identifier`, `shortVinHash` and `lastConnectedDate`. Nothing links the two, so the repository cannot serve the sync against real storage.

I will not add a second set of DAO queries named after the old calls. I will point the repository at the app's DAO and entity directly. `BikeStateHolder` handles the gap between the two models. The cloud side carries Base64 text and epoch seconds, while the entity carries bytes and `Date`s. With that in place, the repository only needs to translate each call. I alias the entity import as `BikeEntity` so the rest of the file reads the same. `TimeUtils` moves to `com.torvatec.connride.utils`.

The mapping goes like this. `deleteCloudReferences` becomes `clearBikes`. `deleteAll` becomes `deleteAllBikes` and still returns 1. `getAllBikes` and `getBike` map through `toBike`. The not-synced query becomes `getBikesByFlag(false)` filtered on a non-empty `identifier`. The update lookup keeps its order. It tries `getBikeByHash(identifier)` first, then the short VIN hash through the same `getBikeByHash`, then `getBikeByVin`. Because the short hash goes through the same hash query, I still need to check that `getBikeByHash` also compares against the short-hash column; otherwise that fallback never matches. `delete` passes `itemId` into `deleteBikeByVin`. I need to look at which column that query actually filters on before trusting the delete path.

The branches keep their return values. A bike with a non-zero id and no match returns 0. A bike with a VIN updates its match or is inserted, and returns 1. A bike with neither is always inserted. `TimeUtils.recordTime` now gets `lastConnectedDate.time`, which is milliseconds from a `Date`, so I should confirm that is the unit it expects. `getBikeByIdentifier` still matches the raw bytes of the string. `toBike` Base64-encodes the identifier, so it is worth checking what callers pass as `vehicleId`. When an incoming bike has an empty identifier, the update should not wipe the stored one.

Around this, I need an `updateBikeEntity` in the database extensions. It copies the update over the stored row, keeps the row id, and falls back to the stored identifier when the update has none. I also need `BikeStateHolder` for the conversions. `BikeSyncUseCase` needs to line up with the sync interfaces: a non-null `getLastSyncTimestamp`, `deleteBike` returning `Result<Bike>`, and new bikes sent with only the version cleared. Other DAO callers and the `updateBikes` entry point should be checked for the same renames.

A Robolectric test should run `SyncBikesWork` through WorkManager in the started app against the local replacement backend on port 8089, after a login. It seeds one bike locally with `duplicateBike` and one in the cloud with `addBike`. It then runs a `FULL_SYNC` and asserts that the work succeeds and that the cloud holds both names. It should also assert that the locally stored bike is still found by name through `getAllBikes`, and probably that it now carries the cloud's item id.